Several numeric expressions cast values to the type they already have, for example `imageWidth` and `imageHeight` to float in the bitmap crop-and-scale code, or a `Math.round` result to long. The casts add noise and trigger redundant-cast lint warnings. They should go, and the computed values must stay exactly the same.

In the bitmap scaling routine, `imageWidth` and `imageHeight` are floats. This is clear because they receive `(float)Math.floor(...)` results and are later passed through `(int)` for `createBitmap`. Casting them to float again in the aspect-ratio adjustment, the centering offsets and the scale computation does nothing. The other operands still need their casts: `bitmap.getWidth()`, `getHeight()`, `availableWidth` and `availableHeight` are probably ints, and their casts keep the arithmetic in floating point. I leave those alone and drop only the self-casts. Each expression then evaluates the same way, with the same `floor` rounding and the same `+0.5f` offsets.

The same cleanup applies elsewhere. `Math.round` on a double already returns long, so the `(long)` cast before assigning `_approxPosition` is redundant. Other files likely contain similar casts that still need a look. Since behaviour should not change, a test only needs to pin down the cropped offsets, dimensions and scale for a few screen and image aspect ratios, covering both branches of the `screenRatio>imageRatio` comparison.